When a broadcast opened from a notification cannot be fetched, MainActivity's failure path does not report which broadcast went missing. The failure should be recorded in analytics against that broadcast id, so missing broadcasts can be tracked instead of going unnoticed.

Today MainActivity reads the id from the "notification_id_extra" intent extra, defaulting to 0. It calls broadcastViewModel.fetchBroadcast with a BroadcastContentHandler for success and a RetryHandler for failure. I still need to look at what RetryHandler does; its name suggests it tries the fetch again rather than recording anything. I'll swap it for a small (Throwable) -> Unit handler in app.main.broadcast. It takes the activity and the id, ignores the throwable, and calls logFailedToFindBroadcast(broadcastId) on the activity's mainAnalyticsLogger cast to InternalBroadcastAnalytics.

Because the throwable is ignored, every failure, whatever its cause, logs the same event. The cast will throw if mainAnalyticsLogger is ever some other type, so I need to check how it is provided. A missing extra means id 0 gets logged. I should also check whether RetryHandler is used elsewhere before deleting it. A test should trigger a failed fetch and confirm that logFailedToFindBroadcast is called exactly once with the intent's id.